In this switching lambda, kinds 6 and 13 and every unlisted kind do nothing: they fall out of the switch and just return Unit. Each should make the call its captured pair calls for, so callers relying on those kinds actually get the work done.

Today the switch in invoke handles its listed kinds, such as 5, and anything else drops to the trailing return of Unit.INSTANCE. That leaves kind 6, kind 13 and all other kinds as silent no-ops. I want kind 6 to call i on first (an Eo) with second. Kind 13 should invoke the y function of first (a pl) with second cast to rl. A default branch should pass second, as a q21, to h on first's e field (first being an ho0). The names are unclear, so I follow the casts exactly. I also update the header comment so it lists these kinds.

I use a working default here rather than a throwing one, matching the default that ResultMapperLibraryCases gains. The risk is that any kind not listed now casts first to ho0. I probably need to check which kinds are actually constructed, so a stray kind doesn't throw ClassCastException. Tests should pin down that kind 6 reaches Eo.i, kind 13 invokes y, and an unlisted kind reaches ho0.e.h, each with second passed through and Unit returned.